Downloading a work that belongs to a series fails when the app saves the download's record. The work points to its series, and the series lists its works, which point back again, so writing the record never ends. Downloads of series works should save cleanly and stay readable offline, for example in My Books.

DownloadManager writes each download's record with a Gson set up only with a "yyyy-MM-dd" date format. That is fine for a standalone Work. Once a Work carries its Series, Gson walks into Series.works. Those works link back to the series, so serialization recurses without end, probably until a stack overflow. What the record needs from the series is its identity and display fields. The offline My Books grouping and sorting seem to rely on what is kept with the download, though I still need to check exactly which fields they read.

I could trim the object graph before saving, or mark the field transient in the model. Trimming means copying Work by hand. Marking the field transient would also hide it from the network client if that client shares the model, so I keep the fix local. The download's own Gson gets an exclusion strategy that skips only the field named "works" declared on Series.class. Every other class and field is written as before. On read, a loaded series simply has no works, which is the intended shape, and a comment says so. A test should download a work that has a series, confirm the record is written, and check that the on-device list then shows the series grouping while offline.